The Activity extension `releasePlaceHolder` is misnamed. Its comment says it releases the placeholder window, but it actually shows a loading indicator. Callers are misled into reading it as a teardown call. Rename it everywhere so the name and doc describe what it really does, with no change in behavior.

Right now `releasePlaceHolder` on `Activity` calls `getPlaceHolder()?.showLoading()` when the activity is a `CommonActivity`. When it is a `BaseActivityV1`, it calls `showLoadingWithTimeout()`. Its KDoc says "释放占位窗口", which means release the placeholder window. The name and the doc both say the opposite of what happens. Every call site uses it right before slow work and pairs it with a later `resetPageState`. Examples are `MarketJumpFragment`, when the fill card is about to load, and `BaseViewModel.observeLoading`, when loading is true. Read naively, the code looks like it tears things down and then resets them.

I'm renaming the function to `showPlaceHolder` and rewriting its doc to say it shows a placeholder such as loading. I'm not adding a second wrapper or a deprecated alias, because a clean rename across the callers is simpler. The callers I need to update include the fragments, the activities, `RecordLocationCard`, `ClockBind` and `BaseViewModel`, plus their imports and the comments in `LoadingHelper` and `observeLoading`. Some comments elsewhere, like the one in `RecordLocationCard`, still say "released" and probably need a look. Behavior stays the same, so the only check needed is that the project compiles with no remaining references to the old name.